ShareFragment's error handling switches on bare numbers such as 1014 and 1015 to tell where a failed request came from. The actions that report those failures use the same raw numbers. The meaning of each code lives only in comments, and nothing ties the sender to the receiver, so a code can drift on one side and silently stop matching. I want these message-source codes to have names that are shared across the app. Readers should see what each branch handles, and senders and receivers should stay in step.

Right now the exception handler in ShareFragment reads codeDir, a number that ShareActions passed to handleException. The fragment branches on it. Under -404, 1014 loads the base share list from the database. In the later server-error branches, 1014 asks the server for the root listing again. 1015 works out the parent folder id, using "0" when currnetFolderInfo.getParent() is null, and reloads that parent. ShareActions sends 1014 from getBaseShareResourceFromServer and 1015 from getShareResourceFromServer, on both the exception path and the no-network path. Other parts of the app use the same style with 1003, 1004, 1017, 1024 and 1025.

The problem is that these literals are an unwritten contract between classes. I'll point ShareFragment at the shared constants in ClientConfig: SENDFROMGETSHAREBASERESOURCE for 1014 and SENDFROMGETSHARERESOURCE for 1015. ShareActions, ExceptionHandler, LoginActivity, Actions, AuthorizationAction, UploadService, ShareActivity and DataUploadUtil get the same treatment for their codes. I'm not creating a local enum or private constants in the fragment, because that would keep the sender and receiver separate. The codes are ints carried in Message fields and go through switch statements. Compile-time int constants drop straight into case labels, while an enum would mean converting at every send and receive.

The constants have to keep exactly the old values, or the switches stop matching. Each case label also needs a true compile-time constant, meaning static final. I'll check the ClientConfig definitions for both points. Behaviour should not change, including the "0" fallback for the parent folder. A useful test sends a failure with each code through the fragment's handler and checks that the right reload path runs.